The result wrapper returned and unwrapped by RefreshRateTask goes by a name that says little about what it holds: the outcome of executing a step. It should carry a clearer name, used the same way in the shell-output path and the delete path. Behaviour must not change.

RefreshRateTask currently wraps and unwraps its step results with Outcome. In one branch it checks the result with Results.throwOnFailure and then casts it to Outcome to read value as the shell output. After the two deletes it returns Outcome(Unit.INSTANCE); those deletes ignore their own results and only need to finish without an exception. The name Outcome is vague, and it also collides with the local variable outcome, which makes the cast hard to read. I am renaming the type to ExecResult across the project and updating both sites here: the cast that reads value, and the construction wrapping Unit.

This is a pure rename. The value field, the constructor shape and the throwOnFailure checks all stay as they are. The comment above the delete return still mentions "Outcome", so it should be updated to match. Everything else that constructs or casts the wrapper, including Results and the callers that consume this task's return, probably needs the same change, or there will be compile errors or a ClassCastException at runtime. A test should check that the output branch still gives back the wrapped shell value and that the delete branch returns a wrapper holding Unit.